The shared Runnable dispatcher in app.ui.actions mixes load-more scheduling with unrelated popup and Rx disposal callbacks. Any unexpected kind falls into a MainThreadDisposable cast. That couples the class to XPopup and RxAndroid for no reason and risks a ClassCastException. It should serve only the load-more controller's posted load request.

Right now RunnableDispatcher has four constructors, each setting an integer kind. Kind 0 is the LoadMoreController, which loadMore posts to the main looper. Kind 1 calls InputConfirmPopupView.a and kind 2 calls XPopupUtils.b. Kind 3 and any unknown value fall to the default branch, which casts target to MainThreadDisposable and calls onDispose. That cast is the fragile part: a bad kind becomes a ClassCastException instead of doing nothing. The popup and disposable paths also pull three imports into a class whose real job is load-more.

I'm dropping the three extra constructors, their branches and the imports, and keeping only case 0. With no default, an unrecognized kind now does nothing instead of throwing. I could have kept a generic dispatcher and just fixed the default branch. But a single-purpose class matches how LoadMoreController uses it. Callers of the removed constructors probably exist in the popup and Rx code, so I still need to check those and give them their own Runnables. A test should post loadMore and confirm the listener gets called once.